When the Bluetooth payment link delivers two or more messages in one read, the worker treats everything from the first start marker to the last end marker as a single frame, so several messages get merged into one garbled payload. Each framed message should be handled on its own and in order. A failed or finished connection should also not leave the Bluetooth socket open.

Right now the read loop blocks on inputStream.read on every pass and then takes a span from the first startCode through Buffer.lastIndexOfByte(endCode). If a burst holds several frames back to back, that span covers all of them, and the handler gets a concatenated blob instead of single messages. I want the span to end at the first endCode after the start, using indexOfByteAfter(endCode, from). But that alone strands the later frames: after the first one is consumed, the loop would block in read even though a full frame is already buffered, and it might wait a long time. So before reading, I check whether the buffer already holds a start code with an end code after it, and if so I skip the read (recSize 0) and go straight to extraction. When from is -1, indexOfByteAfter(endCode, -1) searches the whole buffer, but the existing from != -1 check rejects that case, and a stray end code sitting before the start is never found because the search begins after from.

Separately, after the connection attempt ends, through an exception or otherwise, the socket is never closed here. I close bluetoothSocket if it is non-null and ignore any close failure. A test should feed two frames in one read and assert two separate payloads in order. A second test should check that a trailing partial frame waits for more data.